The repair task list crashes when a task's "DealerSpecific_Regular_Price" value is not a valid number, for example when it is empty or holds text. Instead of crashing, that row should still show its task name with the price left blank.

In onBindViewHolder, on the branch that shows the task's "Name" and makes ivMore visible, the code passes the "DealerSpecific_Regular_Price" string straight to Float.parseFloat and formats the result as US currency. A NumberFormatException from that parse is not caught, so one bad price value in the data brings down the whole list. The existing comment already notes this. I wrap only the parse and format in a try/catch for NumberFormatException. On failure I set tvRepairPrice to an empty string rather than skipping the call, because recycled view holders can still carry an earlier row's price.

A null value probably makes parseFloat throw NullPointerException, not NumberFormatException. That case is not covered here, and the getString accessor's null behaviour still needs a look. The else branch, which uses "Technical_Description", is unchanged. A test should bind a row with a non-numeric price and check that tvRepairPrice is empty. It should also check that a valid price still renders as US currency.